The alert tests and the beacon-lock tests each register their own fake of the phone's SMS service in their setup. SmsManager on SDK 35 asks for that service before it splits a message. The alert test builds its fake with a reflection proxy, while the beacon test uses a small subclass. Two hand-rolled copies of the same test fixture can drift apart, and the next test that sends SMS would have to copy one again. There should be a single shared way for tests to stand up this SMS service.

The alert test's setup registers the "isms" binder with ShadowServiceManager using a java.lang.reflect.Proxy over ISms. The invocation handler returns a new Binder for asBinder, 1 for int-returning methods, false for boolean ones, and null for everything else. The beacon-lock test registers an ISms.Default subclass that only overrides asBinder to return a Binder. The two fakes do the same job with different code, and the proxy needs one extra import and is harder to read.

I'll add a static helper on the existing Screens test utility class, since both tests probably already use it. It registers the ISms.Default version, and both setups call it in place of their inline registration. I'm choosing the Default subclass over the proxy because it is shorter, is typed, and leaves ISms's default return values to the interface instead of a handler I keep by hand. The difference is real: the proxy returned 1 for int methods, while ISms.Default probably returns 0. The alert tests need checking in case any of them relied on a non-zero subscription or count coming back from the service.

After the move, the alert test no longer needs its imports of Binder, ISms, Proxy and ShadowServiceManager, and the beacon test no longer needs Binder, IBinder, ISms and ShadowServiceManager. Screens gains those imports instead, except Proxy. The existing SMS assertions in both suites, such as the multipart text params, should still pass unchanged. That shows the shared fake is enough for divideMessage and sending.